The helper in VastWrapperParser is named extractAds, but what it returns is tracking URLs, not ads. Its call sites also need raw casts to compile. Rename it so the name matches what it returns, and remove the casts, so that callers and tests read correctly.

Today, when the wrapper parser builds a wrapper ad, it collects the error tracking URLs by passing the error tracking events to CollectionUtils.mapOrDefault. The lambda calls extractAds, and Collections.emptyList() is the fallback. It gathers these URLs before the VASTAdTagURI check, so a thrown WrapperException can carry them in errorUrls. The helper maps each TrackingItem to getUrl() and returns a list of URLs, so the name extractAds is misleading. Call sites wrap the result in (List) and the lambda argument in (Collection). ImpressionNativeTag does the same thing with (Collection) and (List) casts.

I plan to rename the method to extractUrls and drop the casts in both places. That leaves behavior unchanged. The casts were probably never needed, but I will make sure mapOrDefault's signature infers the types so everything still compiles without them. extractUrls is public static, so the existing test call becomes VastWrapperParserTest calling extractUrls. I will also check for any other callers of extractAds. The test should still assert that the error URLs come back in order and equal the expected list.